Unlinking a field in FieldNode can throw a ClassCastException. The part found at type 2 from the field's start node, and its parentPart, are always cast to PlaceholderBox, but that part need not be one. Field removal should work whatever part actually sits at type 2.

At present the field-replacement path calls unlinkField(startNode) and then casts startNode.findPartOfType(2) to PlaceholderBox. It checks isValid, and if parentPart is not null it casts that to PlaceholderBox to ask needsUpdate before invalidating it. Other callers treat part type 2 as a DocumentPart. One comment states it is the only part of that type, and NumberingResolver and LineRangeLayout are moving to that cast too. So the PlaceholderBox assumption here is probably wrong and the cast can fail at run time.

I will type the local p as DocumentPart and cast both the result and parentPart to DocumentPart. I still need to confirm that DocumentPart provides isValid, parentPart and needsUpdate, and that parentPart is itself always a DocumentPart. The null check on p and on parentPart stays as it is. A test should unlink a field whose start node sits inside a non-placeholder part of type 2. It should check that no exception is thrown and that the parent is invalidated only when needsUpdate is true.